The deep-link and push handling screen crashes when an incoming link or notification lacks an expected parameter. It also crashes when a parameter carries an unexpected value. If the chat type, action, Q&A type or counselling type is missing, the app dies with a null pointer error. An ebook link whose id is not a valid integer dies with a number format error. Users who tap such a link see a crash instead of a sensible fallback screen. Missing or malformed parameters should simply fall through to the existing default handling, and the app should not crash.

This activity takes values such as chatType, action, qna_type (read with uri.getQueryParameter("type")) and type from intent extras or URI query parameters. It then branches on them by calling equalsIgnoreCase on the variable itself. getQueryParameter returns null when the key is absent, and the other values probably come from extras that can also be missing. So any link or push payload without these fields throws a NullPointerException before any branch runs. That is almost certainly where most of the crashes I'm chasing come from.

The simplest fix that changes nothing else is to flip each comparison so the literal is the receiver: "expert".equalsIgnoreCase(chatType), "payment_success".equalsIgnoreCase(action), and so on. A literal is never null, and equalsIgnoreCase returns false for a null argument. A missing value therefore just fails every test and lands in whatever else-branch already exists. The action chain goes to the branch that checks CompanionUtils.isCompanionActive. The qna chain falls past all its cases. In the counselling method the chain ends in a final else. I could add explicit null guards or use TextUtils.equals, but that adds noise and changes the shape of the control flow. Swapping the operands keeps the behaviour the same for every non-null value. It matches case exactly as before, because the comparison is symmetric. I'll apply it to every such comparison in the file: the expert chat check, payment_success, payment_failed, user_dashboard, companion_landing, question, qnafeed, ask, topic, counselling and college_predictor.

The second failure is in the ebook deep link. The nid parameter passes StringUtils.isTextValid and then goes straight into Integer.parseInt. isTextValid probably only checks for non-empty text, so a value like "abc" or one too large for an int throws NumberFormatException. I'll wrap just that parse in a try/catch for NumberFormatException and log it through Utils.printLog with LOG_TAG. The bundle is still built with launch_from set to "Push" and isPushedData set to true, and simply has no ebook_id. That is the same state as when nid is missing or fails isTextValid, so downstream code already has to cope with it. I'm deliberately not catching Exception broadly, so unrelated bugs stay visible.

There are edge cases I'm leaving alone. In the question and topic branches, a null or blank id calls finish() but the code may keep running afterward. The question branch already wraps its parse in a try/catch. Those branches aren't part of this crash, and changing their flow is a separate concern. Also, the expert check still calls getExpertProfileData before comparing, which is fine, because the null-safe comparison now guards the branch.

Nothing else needs to change alongside this. The comparisons are local, and no signatures or keys move. The log message is only for diagnosis.

Tests should pin down these cases:
- A deep link with no action reaches the fallback paths without throwing.
- A Q&A link with no type parameter does not crash.
- The counselling method with a null type falls to its final else.
- An ebook link with a non-numeric nid produces a bundle without ebook_id but with launch_from "Push" and isPushedData true.
- The existing paths still route as before, for example "PAYMENT_SUCCESS" in any case, "qnafeed", and "college_predictor".